The pin-submission flow in the registration-success use case chains its reactive steps through single-letter method names such as `h`, so it is hard to tell what each step does. It should use the library's standard operator names so the flow reads plainly and can be reviewed and maintained, with the same behaviour.

Today `submitPin` checks the pin, then asks `maapGateway.getMyProfile()` for the profile. Per the existing comment, a failed lookup falls back to an empty profile through `n(...INSTANCE)`. The result goes through `.h(...)` to a function that takes `firstName`. That function reads `pinGateway.getPinState()` and goes through `.h(...)` again into `PendaftaranBerhasilUseCaseImpl$submitPin$2$1`, which writes the new state. In both places `h` chains one async step into another, so it is a flatMap. I'll call it `flatMap`, the library's own name, so the code matches the documentation and the same change across the view models.

I'll leave the fallback call `n(...)` and the argument check `d_2.n` alone. Their meaning is unclear, and renaming them is outside this task. The inner `$2$1` class changes along with this one: its `k` becomes `map`, and it builds a different `PinState`, one that marks the pin as set. So a test should check that `submitPin` emits a value carrying the profile's first name, and that an empty name comes through when the profile lookup fails. It should also check that the saved pin state holds the submitted pin.